Pace readouts in the running screens are wrong. The pace is shown as minutes'seconds'', but the seconds part is really hundredths of a minute, so values like 4'17'' or even seconds of 60 and above appear. Paces should show true seconds, always under 60. Tests should also confirm that the detail screen opened right after a run shows the correct markers.

In StringUtil the pace is built by rounding minutes per km to two decimals and printing the fractional digits straight after the apostrophe. 4.17 minutes becomes "4'17''", but it is really about 4'10''. I convert that fraction to seconds with Integer.parseInt(arr[1])*60/100 in all three formatters. Tests then stop comparing against StringUtil's own output and check the value numerically. A shared paceSeconds helper parses m'ss'', asserts that the seconds are under 60, and returns the total in seconds, so the result can be checked against distance and time within one second.

RunningTActivityTest now needs the reflective markers helper that currently lives privately in this RunDetailActivityTest. So I move it into RunTestSupport and delete the private copy here, along with its Field import. The new check opens the detail screen right after a run. For that I think gotoRunDetailActivity has to run before clearRecord; otherwise the record it hands over is probably already reset. The test should then pin down four markers, all at zIndex 0, and a max-speed pace that matches 1000 / maxSpeed.